Network timeout messages are sent as bare numbers: 2007 for a request timeout and 2008 for a connect timeout. The same numbers are repeated in many async tasks and in the handler that receives them. We want these codes to have readable shared names, so that senders and receivers can't drift apart and a reader can tell what each code means.

In GetWeiZhangDataATNew, the catch for the request timeout logs, prints the stack trace and calls CommonHandler.sendTimeOutMsg with 2007. The ConnectTimeoutException catch does the same with 2008. The general Exception catch follows these. The same literals appear in GetWeiZhangDataAT, GetMyDataAT, MyXinAsyncTask, the MyBase* tasks and HttpQueryTask, and TimeoutHandler switches on them. That coupling is easy to break silently. I'll use named constants on CommonHandler: NETWORK_REQUEST_TIMEOUT and NETWORK_CONNECT_TIMEOUT, plus NETWORK_EXCEPTION for 2006 and names for the download and progress codes used elsewhere. CommonHandler already carries the send API, so it is the natural home, rather than a separate constants class or per-task fields.

The constants must be compile-time values, because TimeoutHandler uses them as switch case labels. Their values must stay 2007 and 2008 so that nothing changes at runtime. In this file, only the two timeout calls change. The catch order and the empty handling of other exceptions here stay as they are. A test should check that each constant equals its old number and that a request timeout still reaches the matching toast.